The category page of the market (one tab per category) shows a plain goods list with no way to order it. Users should get a header bar at the top of the list with "all", price, sales count and coupon options, and picking one should reload the category's goods in that order from the server. Without this, finding cheap or popular items in a large category means scrolling through everything.

Right now ShoppingOtherFragment sets a vertical LinearLayoutManager on rv_goods, attaches a GoodsAdapter and pages through marketItemList with only page, page_size and cid. Nothing in the request carries an order, so the server's default is all the user ever sees. I want to inflate item_homeother_header as a header view of rv_goods, keep references to its text and icon views (tv_all, tv_price/iv_1, tv_count/iv_2, tv_quan/iv_3), and route clicks on tv_all and the three rl_ containers to the fragment itself. It already implements a click callback, and @SingleClick already guards taps, so I don't add separate anonymous listeners. The request then sends a sort value held in a sortState field.

The fragment also needs the new view fields, and sortState needs a sensible default for "all". The click handler has to reset to the first page, set sortState, switch the header's highlights and arrow icons, and refetch. Price probably toggles between ascending and descending, and that needs care. Because the header takes adapter position 0, tests should read goods starting from position 1. They should confirm that tapping price or count sends the matching sort value and that the list reorders.